Several activities use misleading local and parameter names. In the team screen's call binder, the clicked view is called `editText` and the permission result is called `aBoolean`, and other screens have similar names. This makes the code hard to read. Give these values names that say what they hold, and leave behaviour unchanged.

In `MyteamActivity.onBindClick`, the second parameter is named `editText`, but the method accepts any `View` and only sets a click listener on it. Calling it `editText` suggests a constraint that does not exist. Inside the listener, `rxPermissions.request(Manifest.permission.CALL_PHONE)` emits a Boolean that is named `aBoolean`. That name hides its meaning, which is whether CALL_PHONE was granted. I am renaming them `view` and `granted`. The logic stays the same: `CallPhoneUtil.callNotRealyPhone` runs when permission is granted, and otherwise the toast shows.

This is a pure rename, so I am not touching the re-request-on-every-tap behaviour or the anonymous-class structure. The same cleanup is under way in the other activities: `data`→`date`, `slash`/`temp`→`url`/`type`, and empty-view locals→`emptyView`. I still need to check that no other caller relies on these parameter names, which Java does not expose anyway. No test is needed beyond confirming that the project compiles and that tapping still asks for permission and then dials.